Recovery of in-doubt transactions breaks as soon as there is more than one. When a transaction manager asks the resource adapter's recovery XAResource to recover and gets several prepared transactions back, only the first commit or rollback works. The recovery resource closes its private connection and session right after that first completion, so the remaining transactions cannot be finished and their messages stay stuck. The recovery resource should stay usable until every transaction returned by recover has been committed or rolled back, and then release its connection.

RecoveryWrapper owns a private XAConnection and XASession just for recovery. Today recover() calls cleanup() when it finds nothing and otherwise leaves the connection open. But commit() and rollback() each call cleanup() unconditionally once the delegate call returns or throws, holding any XAException until afterwards. That fits exactly one in-doubt transaction. With two or more, the first completion tears down the connection and the next commit or rollback goes to a closed resource.

The wrapper needs to know how many completions to expect. recover() already has the xid array, so I record its length in an AtomicInteger and have commit() and rollback() decrement it, calling cleanup() only when the count reaches zero or less. I use an atomic because a transaction manager may finish recovered branches from different threads. I keep the "held exception" shape, so the decrement and possible cleanup happen whether the delegate succeeds or fails. A failed completion still counts as done from this wrapper's point of view. Comparing with <= 0, not == 0, means a commit or rollback that arrives without a prior recover() still cleans up immediately, as it does now. The class comment and the two inline comments need rewording to say that the last completion does the cleanup.

The test should reproduce the real situation. In InboundTest, after the existing empty-recover check, I open an XA connection straight from the provider factory. I start, send, end and prepare two branches on an "InDoubt" queue, then close that connection so the branches are orphaned. A small Xid implementation local to the test supplies distinct ids.

Then I get a fresh recovery resource from getAdapter().getXAResources for the XA spec and assert recover returns exactly two xids. I commit both; before the fix the second commit would fail. Finally, I activate a message-driven endpoint on jms/InDoubt and check that two messages starting with "in doubt" arrive, which proves both commits took effect and not just that no exception was thrown. Then I deactivate the endpoint.